The type-provider lambda classes in the XMTP module carry names such as `XMTPModule$definition$lambda$154$$inlined$Coroutine$256`. Using these names needs backticks, and they are hard to read or search for. Each class should instead get a plain, readable Kotlin identifier, with behavior left as it is.

Each of these classes extends `Lambda<KType>(0)` and implements `Function0<KType>`. Its `invoke` returns `typeOf<kotlin.String>()`, and a `@JvmField` companion `INSTANCE` holds one shared object. The trouble is only the name. Its `$` separators mean every declaration and reference must be backtick-quoted, including the class header, the `INSTANCE` type and its constructor call. That makes the files awkward to read, grep and reference from other code.

I will rename each class to a camel-cased form that keeps the distinguishing parts, for example `XMTPModuleDefinitionLambda154Coroutine256`. I will not invent descriptive names, because the numeric suffix is what tells the many sibling classes (26, 256, 257, 260 and others) apart. I need to watch for collisions: 26 and 256 must stay distinct, and they do. Inside each file, the header, the `INSTANCE` type and the constructor call must all change together. Any callers that use the old backticked names probably need updating too, and I still need to check for them. A test should confirm that each `INSTANCE.invoke()` still yields the String type.